The form validation in the add-availability screen reports each broken rule through a public method, onDurationPickedError, whose name suggests a callback from a duration picker. In fact it only forwards a title and message to the alert dialog. It also sits between validateForm's doc comment and validateForm itself, so the comment that explains the validation rules is attached to the wrong method. I want validateForm to report its errors directly and its documentation to describe it again. The same titles and messages must still appear in the same cases, and validation must still stop at the first failure.

Today validateForm loops over each rotation. It builds rotationTitle from ess_error_title and checks the rows against several rules: an invalid availability type, a start/end time problem, a time set with no day selected, an invalid selected time, preferred without base, more than two split slots, overlapping split slots for base, preferred and on-call, preferred values missing from base, on-call values inside base, and validateSlotsPerDay failing. Every one of these failures calls onDurationPickedError(rotationTitle, message) and then returns false. That method's whole body is showAlert(title, message).

The trouble is structural, not behavioural. The Javadoc that describes validateForm ("stops at the first rule broken, shows that error with a title naming the rotation…") sits directly above onDurationPickedError, so tools and readers attach it to the wrong method, and validateForm ends up with no documentation. The name onDurationPickedError also implies a picker-driven error path that does not exist. Someone reading a call site would go looking for a duration picker and find only a one-line pass-through to showAlert. Because the method is public, it also widens the class's surface for no reason.

I see two options. I could rename the helper and move it below validateForm, or I could delete it and call showAlert directly. The helper adds no formatting, logging or state, so a renamed wrapper would still be indirection with nothing behind it. showAlert is already the activity's normal way to present a titled message, so calling it inline says exactly what happens. Deleting the method also lets the existing doc comment fall naturally onto validateForm without my having to rewrite it.

Behaviour must not move. At each call site I keep the same arguments: rotationTitle as the title, and either the MessageFormat-formatted string or the raw resource string as the message. Each call stays immediately followed by return false, so validation still halts on the first failure and only one alert is shown. The overlap conditions, including the end-of-day values of 0 being turned into 1440 and the strict less-than comparisons, stay untouched. So do the session-flag checks for DISPLAY_PREFERRED_AVAILABILITY and DISPLAY_ON_CALL_AVAILABILITY. I need to replace every call site. If I miss one, the class will not compile once the method is gone, which makes a missed site easy to catch.

Before removing a public method, I still need to check whether anything outside this class calls or overrides onDurationPickedError, such as a subclass, a layout or listener binding, or reflection. I expect nothing does, given the name and the fact that every use I know of is inside validateForm. Still, a project-wide search is required. If something did depend on it, removing the method would break that caller.

A test should pin down that validateForm returns false and raises an alert with the rotation title and the expected message for representative failures. Examples are preferred set with no base, two overlapping base slots, a third split slot, and on-call overlapping base. The test should also confirm that only the first failure is reported, and that a valid form returns true and shows no alert. Those checks would have passed before the cleanup, and they should pass unchanged after it.